Several Robolectric tests in the deep maps module each carry their own private copy of the same nested loop that finds the MapFragment inside NavActivity's fragments. Some test classes also repeat the whole sequence of opening "/maps" and waiting for the map screen to be ready. The copies have already drifted: some also require that the fragment has a view and some do not. The lookup should live in one place shared by the tests, so that later fixes land once and every test behaves the same.

In DeepMapAnalyticsTest there is a private static mapFragment(ActivityController<NavActivity>). It goes through every top-level fragment of the host and through each one's child fragments, and returns the first MapFragment it finds, or null. The test polls it inside waitFor until the bottom_bar is visible, then takes requireView() from it. MapScreenTest and FindMeTest each have their own findMapFragment, which also checks child.getView() != null. In those classes, openMap builds the activity itself and waits on Engine.isRunning() and getCurrentDeepMap().

I am moving the lookup into DeepMapTestSupport as a public static mapFragment(NavActivity) and importing it statically here. Taking the activity instead of the controller lets callers that only hold an activity use it too, so this test calls mapFragment(host.get()). The shared version leaves out the getView() check. Callers that need a view, for example through openMapScreen, check getView() themselves inside their wait condition. For this analytics test the behaviour stays the same. Its old helper had no view check either, and its waitFor still guards with a null check before it calls requireView().

This test keeps building its own activity, because it waits with waitForMap on DeepMapTestSupport.UPDATED rather than on the engine conditions that openMapScreen uses. Routing it through openMapScreen would change what it waits for. The Fragment and MapFragment imports are no longer needed here. The other test classes (MapScreenTest, FindMeTest, MapStateTest) move to the shared helpers as well. The existing analytics assertions should still pass without changes, which shows the shared lookup finds the same fragment.